The note-entry screen that saves secret notes is hard to read, and so are its sibling entry screens. Dialogs are created as SweetAlertDialog(this, 1) or (this, 2), and nothing says which is an error popup and which is a success popup. The note being built is held in a variable called documentModel, although it is a personal note. The catch blocks use names like fnfe1 and ioe1, and the image-picker result handler declares a list it never uses. I want this code easy to follow and safe to change, with the same behaviour for users.

The save method in SecretNotes_Entery first hides the keyboard. It then checks the title: a title that is empty after trimming opens an "Oops..." / "Empty field!" dialog, created with the bare integer 1. If the title is fine, it builds a PersonalNoteModel. The id comes from System.currentTimeMillis(), and the title and description are trimmed. Each selected file is copied through copyFileToAppDir, and the model is serialized with Gson. A copy failure shows another dialog built with 1, and a successful save shows one built with 2. A reader has to know the SweetAlertDialog library to tell which popup is the error and which is the success.

The fix is to use the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, in place of the literals. I could add local constants in this class, but the library already names these types, so a second set of names would only add a place for drift. I expect ERROR_TYPE to be 1 and SUCCESS_TYPE to be 2, and I will confirm that in the library before relying on it. If either value differed, the dialog icons would change, and this cleanup must not change anything visible.

The rest is naming and dead code. The local documentModel holds a note, not a document, so I will call it newNote, which matches what the method creates. The two catch clauses in the file-copy helper become plain e. I keep their order and their bodies exactly as they are. FileNotFoundException is still caught before IOException, the first branch still returns null without deleting, and the IOException branch still calls target.delete() before returning null. In onActivityResult for request code 1001, a fileList ArrayList is declared inside the try and looks unused. Before I delete it, I will check the rest of that block to make sure nothing reads it.

The sibling entry screens have the same problem. document_Entery, Insurance_Entery and filemanager_Entery all build SweetAlertDialog with 1 and 2, and they get the same constants so every screen reads the same way. Those screens also have their own unclear names, which I rename in the same spirit. In filemanager_Entery, fn, mDialoguelayout, fna, filename2, filenames and helper get clearer names. In document_Entery, I fold away one-use temporaries such as grids and fp, and I fix the initializationstatus casing.

One item in document_Entery is not purely cosmetic. hideKeyboard there passes InputMethodManager.SHOW_FORCED as the flags argument to hideSoftInputFromWindow. That is a show flag passed to a hide call. HIDE_NOT_ALWAYS is the flag meant for hiding, so I will switch to it. It is the only spot where behaviour might shift slightly, and it deserves a manual check that the keyboard still closes on save. I am not changing the save flow itself. That includes the trim rules, the id scheme, the copy-every-attachment approach and the order in which preferences and the interstitial are triggered.

Since this should change no behaviour, tests should lock in what already happens. A title of only spaces must show the error-type dialog and write nothing. A failed attachment copy must show the error-type dialog with "Your data is not saved!". A successful save must show the success-type dialog and store "yes" under the note-saved preference key. A small assertion that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would also catch a library upgrade that renumbers them.